The viewer state keeps its page layout object in a field called `pageSize`. The object it holds is a `PageView`, which does much more than report sizes. It works out page rectangles and fit scales, decides which page is at the viewport, knows whether the layout is horizontal or fit-to-height, and draws pages. Readers of the annotation selector, the render view, the message handler and the tests keep taking `pageSize` for a width/height pair. The field should be called `pageView` everywhere it is read or assigned, and behaviour should stay exactly the same.

Right now every consumer reaches the layout through `getRenderState().pageSize` or `viewState.pageSize`. In the annotation selector that covers several uses. Finding the page under the viewport when a drag ends goes through `pageAt(null)`. Sizing the snap tolerance in `snapAspect` and the stroke widths comes from `dpiX` and `zoomFactor`. Building the handle matrix uses those same values along with `dpiY` and `zoomFactorY`. The text box decorator's caret and auto-scroll logic uses `getPageRect`, `isFitHeight` and `isHorizontal`. None of that is about a size. The declared type in `RenderView` is already `com.tf.thinkdroid.pdf.render.PageView`, so the field name is the only thing that disagrees with what it holds.

There is no bug behind this, only a name that misleads. In the message handler, `state.pageSize = size` is a `PageView` being assigned. A line like `state.pageSize.drawAt(...)` reads as drawing a dimension. Anyone new to the code would likely look for page dimensions there and be surprised. Renaming the field on `ViewerState` to `pageView` makes each call site say what it does.

I could leave the field alone and add an accessor like `getPageView()` on the state. The code, though, reads the field directly everywhere, including assignment in the handler and null checks such as `canShowPageAnchorCheck` and `if(state.pageSize == null)`. An accessor would leave two names for one thing, and the misleading one would still be the real field. A straight rename keeps the access pattern the same and avoids an indirection layer.

The rename has to reach every reference, or the project will not compile, which is actually helpful because the compiler lists any I miss. There are several places. In this file there are the two drag-end handlers, `snapAspect`, the line decorator's stroke width, the handle matrix, and the `TextBoxDecorator` caret and scroll code. The render view has `getSortedZoomPercents`, `getZoomLevel`, `setRenderFlag`, `canShowPageAnchorCheck` and the layout-mode switch. The message handler has its `resetLayout`, `isRenderPending` and `drawAt` calls and the one assignment. `HpdfJobsTest` also reads the field. Other files probably reference it too, so I will check the whole project rather than trust this list. I also need to check for reflection or string-based lookups of the field name, and for serialized state that might store it by name. If any exist they would fail silently instead of at compile time.

Expressions must keep exactly the same form. That means the same receivers, the same casts, and the same constants: 4.1666665F, 112.5F, 1.8F, 0.8F and the 3.0F cap. Otherwise snapping, stroke widths and handle scaling would change. In `setLayoutMode` the current page is still read through `pageAt(null)` before `setLayoutFlags` runs, so the view returns to the same page. Null-guard behaviour stays the same too: the field is still lazily created only when null, and the same checks happen before use.

For tests, the existing `HpdfJobsTest` cases are enough once they read `pageView`. The rotation test checks that page 1 is taller than wide, then wider than tall after `rotatePage(90)`. The fit-width test checks the page width matches the view within 20. The box hit test derives offsets from `getPageRect(1)`. If those pass unchanged apart from the field name, the rename has kept the geometry intact. A compile of the whole project is the main check that nothing still refers to the old name.